The firmware-upgrade popup is being reorganised under the popup views' load package, under a new class name. The network-change callback must keep finding the upgrade popup in PopupViewManager and resetting it when it is open, or a dropped connection during an upgrade leaves it stale.

NetChangeCallback currently imports UpdatePopupView from com.galbero.scope.views. On a network change, it asks PopupViewManager for the instance keyed by that class. If the result is that type and isShowing() is true, it calls reset(). The popup is moving to com.galbero.scope.views.load and being renamed UpgradingPopupView. Once that happens, the old import no longer compiles. Just as important, the manager lookup is keyed by class, so this reference has to follow the rename. If it still pointed at the old class, the callback would look for a popup that is never registered and silently skip the reset.

I'll swap the import, the class literal passed to get(), and the is-check. I'll keep the local variable name and the isShowing/reset logic as they are. This assumes UpgradingPopupView still exposes isShowing() and reset(), which I need to check. Any other callers of the old class need the same update. A test should confirm that a showing upgrade popup is reset when the network changes.